The card collection test, which adds a card through the dialogs and checks the list, cannot finish reliably. When a menu popup is open, the looper never goes idle, so the waits hang or time out. The test also still carries leftover debug output. The collection tests should run to the end on their own and assert on the real list contents, without a debug dump.

Today openCollection launches the app with Robolectric's default choreographer, which hands out a frame as soon as one is asked for. A dropdown or menu popup asks for a new frame on every frame, so idling the main looper never reaches a quiet state. The add-card test then stalls. Someone tried to see what was going on with an idle(500) and a println that dumps every node's bounds and the first 120 characters of its config. That is diagnostic noise and has to go. My fix is to pause the ShadowChoreographer and set a 16 ms frame delay before launchApp. Frames then come only as the virtual clock moves forward, so a looping frame request no longer keeps the looper busy forever.

I prefer this to special-casing the popup in the test, because it keeps the UI behaviour real. It needs driver support, though. With frames paused, Compose layout may not run on its own, so the driver's node collection should force measureAndLayoutForTest. waitFor should also count virtual time, since each idle step moves the clock. The Compose main dispatcher should be reset between launches. Otherwise a dispatch left scheduled in an earlier test could probably block the next one. The test itself should still pin down that "Ember Fox" and "12.50" appear, that the empty message is gone, and what the local cache stores.